Background threading is reached through many differently named scheduler helpers across the codebase: BackgroundSchedulers, IoSchedulers, iothread.IoScheduler, WorkScheduler, SchedulerProvider and others. Callers should all go through the single schedulers.IoScheduler entry point, so that background work is configured in one place and new code has one obvious choice.

In CancelOrdersAction the cancel request from postFormRequest is subscribed on BackgroundSchedulers.io() and observed on MainThreadSchedulers.mainThread(). The sibling order actions ModifyOrderAction and CancelOrderAction use the same schedulers.BackgroundSchedulers holder, while the data blocks all share iothread.IoScheduler. I am replacing the import with schedulers.IoScheduler and calling IoScheduler.io() in its place, so the request still subscribes on the io scheduler. The null checks and the main-thread observeOn stay as they are. I keep this file to a direct swap of the import and the call site. Some Kotlin files import IoScheduler under an alias instead, to avoid touching many call sites, but this Java file has one call site, so the direct swap is cleaner.

I need to check that IoScheduler exposes io(), and worker() for DexDepositLambda. I also need to confirm that io() still returns an io-backed Scheduler and not some other pool, because cancel requests should stay off the main thread. The other callers of the old classes need the same edit. After that I should check whether BackgroundSchedulers is still referenced anywhere. A test should confirm that cancelling orders still subscribes off the main thread and delivers results on the main thread.